The onboarding promo screen and the other Compose screens are hard to read because two names say nothing about what they are. The value from `composer.currentLocalMap()` has a type named like a rectangle, although it holds the composition locals captured for a layout node. The holder of the palette's composition local, `Compositions2`, has a name that says nothing about colours. I want both renamed everywhere to names that match their roles, with no change to behaviour, so the layout and theming code can be followed without tracing these types back.

In the onboarding promos, each layout node follows the same sequence: it takes a measure policy, folds `composer.compoundKeyHash` into an int with `Long.hashCode`, captures `composer.currentLocalMap()`, materializes the modifier, then starts a reusable node. This happens for the outer column, the page indicator row and the buttons row. The captured locals are typed `SafeRect2`, which suggests geometry and not a map of composition locals. The indicator dots read their colour with `composer.consume(Compositions2.LOCAL_PALETTE)`. The current dot uses `primary`. The others use `onSurface` through `ColorValues.withAlpha(0.2F, ...)`. The holder name `Compositions2` does not say that this local belongs to the colour scheme.

The problem is only naming. The logic is correct, but a reader cannot tell what these values are. So I will rename the type to `CompositionLocalMap` and move the palette local's reference to `ColorSchemeKt.LOCAL_PALETTE`. I considered leaving the old names and adding comments at each use. I rejected that because the same pattern repeats in many composables, and comments would drift. Java has no type alias I could layer on top. A subclass or forwarding holder would leave two names for one thing. A clean rename across every reference is simpler.

Every reference has to move together, or the build breaks. That covers the empty-state box and header texts in `ScreenContent`, the message in `ResourceHolder`, the ad row in `AppLambda`, and the error message in `AppScreens`. I am also using this pass to give the stat card holder and its functions readable names, and to rename the coroutine body that `AppScreens.launch` builds to `NetworkCall`. I should search the project for any remaining `SafeRect2` or `Compositions2` uses, since more files than these probably refer to them. Nothing about group keys, such as the 477003659 and 477005238 replace groups, or about the changed-flag arguments, should move.

Behaviour must be identical. A test should pin down that the indicator still shows the current page in the palette's `primary` colour and the other pages in `onSurface` at 0.2 alpha. It should also check that secondary and error texts still take their palette colours, and that the layout nodes still receive the same locals and key hash. Beyond that, a clean compile with no leftover references to the old names is the main check.